The tablet test that taps the first sorted item in the help list goes wrong now that the guided tour section also sorts to the top. It should skip the video sections and the guided tour and open the first ordinary item section, so the test checks what it is meant to check.

Right now the loop walks the sorted adapter and stops at the first HelpHeader whose getFragmentName() is non-null. The comment assumes only video sections sort ahead of the item sections and that they have no fragment name. The guided tour section now sorts first too, and probably has a fragment name, so the loop would stop on it. A video header with a fragment name would also stop the loop. Either way the click lands on the wrong row.

I'll make the stop condition explicit. A row qualifies only if its type is HelpHeaderType.SECTION, it has a fragment name, isVideoPath() is false, and HelpHubCommon.isGuidedTourSection(h.getId()) is false. A for loop with an empty body fits, since each getItem(++row) reads the next header. I'm matching these traits rather than counting rows to skip, so the test stays valid if the top group changes size. The loop has no bound, so a list with no qualifying section would fail by running past the end rather than with a clear message. Then firstSorted and the click should land on a real item section.